The test classes label their Javadoc and inline comments with job numbers such as "J2–J6" and "J4 step 1". These codes appear nowhere else a reader can look them up, so they mean nothing. The comments should describe the behaviour they cover in plain words.

In AccountJobsTest, the class Javadoc opens with "J2–J6 and J32", and the Javadoc on registerFirstStep opens with "J4 step 1". These are numbers from some external list of jobs that the test code never defines. Anyone reading the tests has to guess what J4 is. The descriptive half of each comment already says what is covered: logging in, registering, resetting the password, joining a college, the agreements. So I'll drop the codes and keep that text. For registerFirstStep, "J4 step 1" becomes "The first register step", which keeps the meaning the number carried.

I could also turn the codes into a mapping table or link to a spec. That would keep an opaque scheme alive that the tests don't need. The same labels sit in the class Javadocs of LaunchTest, UpdateBridgePushTest, UserCenterJobsTest, ClassJobsTest, TaskJobsTest and StatisticsJobsTest, plus inline comments in StatisticsJobsTest like "J22:" and "J23 on …". I'll clean them all in one pass so no stray codes are left. Only comments change, so there's no behaviour to test, and the suite should compile and run exactly as before.